The custom widgets, starting with CircleImageView, look up their styleable, layout, id and attr resources through the hand-kept `cn.com.ralvilix.model.ResourceIds` holder instead of the app's generated `R` class. CircleImageView also extends an image view class with an unclear name. The widgets should use the standard resources and a clearly named AppCompat base, so their attributes keep matching the declared resources.

Today CircleImageView calls `obtainStyledAttributes` with `StyleableIds.CircleImageView` and reads `my_border_width` and `my_border_color` through the matching `StyleableIds` indices. Its superclass is `android.support.v7.widget.q`, and it is unclear what that name refers to. `StyleableIds` is a separate copy of identifiers, so it probably has to be kept in step with the declared attributes by hand. The indices into a styleable array follow the attribute order in the declaration, so any drift would silently read the wrong slot. I'll import `cn.com.ralvilix.jl.R`, read everything from `R.styleable`, and extend `AppCompatImageView`. I'm not patching the holder: that would keep two sources of truth.

The defaults stay as they are, 0 for the border width and `Color.BLACK` for the colour, and both values are still copied into fields before `recycle()`. TouchListView, FuncNaviBar and PlusMinusEdit get the same treatment, which covers their `R.layout`, `R.id` and `R.attr` lookups as well. I still need to check whether anything else uses `ResourceIds`, and whether the constructors line up with `AppCompatImageView`. A test should inflate a CircleImageView with both attributes set and check the resulting width and colour. It should also inflate one without them and confirm it gets 0 and black.